The price element of the MelteVio goods card no longer compiles against the current shared code. The goods-activity resource IDs and layouts now live in the meltevio resources values package. The element interface now takes a type parameter. RearIconVo exposes its colours through getter methods. The price view should build again and keep drawing the rear icon's text colour and border stroke exactly as it does today.

MelteVioElementPrice imports GoodsActIds and GoodsActLayouts from app.modules.goods.card. It implements IMelteVioElement with no type argument. In the rear-icon branch it reads rearIcon.textColor and rearIcon.borderColor as properties. All three things have moved in the shared code. The resource holders now sit in app.resources.meltevio.values. IMelteVioElement is generic, and the sibling elements pass either Any or Any?. RearIconVo is probably a Java-style class now, so its colours come from getTextColor() and getBorderColor() and are no longer Kotlin properties. Each of these is a compile break, not a change in behaviour.

I'll repoint the two imports, declare IMelteVioElement<Any> to match Title and Params, and call the getters in the stroke and text-colour code. PriceV2 makes the same getter change. I could alias the imports the way ActV2 does, but that only helps where a name differs. Here the names are the same, so a plain import is cleaner. Any or Any? depends on what the interface's methods hand to the element, and that still needs a look if this view ever reads the payload. The dp2px(0.5f) stroke width stays as it is, and so do the visibility handling and the GradientDrawable cast. A test should check that a rear icon with given colours ends up with matching text colour and stroke on tvPriceRight3.